The SDK test class is meant to cover how the shipping-address screens open: that they stay shut until the module is configured, and how navigation hands results back and finishes the activity. It also holds two unrelated checks. One covers matching a referral name from a link against the "known from" list. The other covers a US address check that relies on a canned backend suggestion turning a Dallas address into Austin. These make the class harder to read and tie it to backend fixture data and shared static state. The class should cover only screen gating and navigation.

Today the class has four tests. Two of them, theScreensStayShutUntilTheModuleIsConfigured and the navigation test that checks the returned screen id and that the activity is finishing, are about the screens. The other two are off-topic. aReferralNamedInTheLinkIsFoundInTheKnownFromList configures the UK with a JSON list and asserts that "radio+ad" resolves to id "3". aUsAddressCheckTellsTheCallerTheSuggestionDiffers configures the US and calls checkAddress with an AddressCallback. It waits through BackendRule.await until the callback fires, then asserts the flags, the suggested city and the static notice options on AddressDataSource.

The address test is the more troublesome one. It depends on whatever the backend fixture returns for a specific street, and it reads static results from AddressDataSource. Those can leak into later tests in the same run. The referral test only exercises parsing, which has little to do with screen behaviour. Neither belongs in a class about when screens open.

I could mark both with @Ignore, but that leaves dead code that readers still have to puzzle over. I could move them to a test class nearer the referral and address-check code. Whether equivalent coverage already exists there still needs a look, and I will check before deleting so nothing silently loses coverage. Within this file the cleanest result is to delete both tests outright.

Deleting them leaves several imports unused: assertFalse, AddressDataSource, ArrayList and List. Those go too. assertEquals and assertTrue are still used by the navigation test, so they stay. assertNull, CountryCode and ShippingAddress probably stay in use by the remaining tests, and I will confirm that when compiling. No production code changes. The remaining two tests should still pass on their own and in any order. The gating test must still show that nothing opens before configuration, and the navigation test must still pin the returned screen id and the finishing activity.